Compiler warnings and awkward code are building up in BaseWallActivity. There is a redundant cast to Post right after an `is Post` check, and the `findCachedView` override names its parameter `int`, which reads badly. The cleanup should change no behaviour, so that real warnings stand out.

In the scroll callback, the code checks `post is Post` and then writes `(post as Post).id`. Kotlin smart-casts `post` inside that branch, so the cast does nothing and the compiler flags it. Dropping it leaves the same `postFeedView` call with the same arguments. `findCachedView` takes a parameter called `int`, which shadows the type name when read and says nothing about its meaning. It is a view id, so I rename it `id` and use that name for the map lookup, `findViewById` and the `put`.

The rename touches only the parameter name. Kotlin allows a different name from the overridden declaration, though it may warn about the mismatch with the supertype, and that is worth a look. Null handling, caching and the return stay as they are. This is part of a wider removal of redundant `findViewById` casts. No new test is needed, because behaviour is unchanged. Existing wall scrolling and view-lookup paths should keep working.